Several test classes each carry their own private recursive helper for walking a view tree, whether to find a danmaku layer, a VideoView, a popup, or texts. The copies drift apart and clutter the tests. The tests should share one tree-walking helper instead, with their behaviour unchanged.

DanmakuTest has a private `layer(View)` that recurses through ViewGroup children to find a MyDanmakuView. It checks the children before the view itself, which makes no difference here because a danmaku view is probably not nested inside another one. VideoTest already has a generic `find(View, Class<T>)` that takes any type, but it is private. PagerTest and DownloadTest also keep their own typed copies. My plan is to make VideoTest's `find` and `popup` package-visible and call them from the other tests. That is simpler than moving them into ServerTest, and it reuses a helper that already works. The text helpers, `texts` and `withText`, move over to BrowseTest. That probably needs a look on that side so their callers keep compiling.

In DanmakuTest, `onScreen` then calls `VideoTest.find(player(a), MyDanmakuView.class)`. The unused ViewGroup import goes away. The null and isShown checks stay as they are, so a missing layer still gives an empty list. The existing danmaku assertions are the test: they should pass exactly as they did before.